In the side menu activity, the avatar view field is misspelled `head_pci`. That makes it hard to search for and easy to misread next to the `head_pic` drawable it falls back to. The comment in `onCreate` about setup order also names `setListener` as a reader of the objects `findViewById` creates, which seems inaccurate. I want the field spelled correctly and the comment to state the real dependency, with no change in behaviour. This belongs to a wider naming cleanup.

The activity keeps its `CircleImageView` in a private field named `head_pci`. `findViewById()` binds it to `R.id.person_head_image`, and `getHeadPic()` passes it to `AsynImageLoader.showImageAsyn` with `userSetting.headPic` and `R.drawable.head_pic` as the placeholder. The misspelling is the only problem, so I'll rename it to `head_pic`. The field is private, so only the declaration, the assignment in `findViewById()` and the use in `getHeadPic()` need to change. The layout id stays `person_head_image`. The field and the drawable can share the name `head_pic` because one is a field and the other is an `R.drawable` constant, so nothing clashes.

The comment in `onCreate` says `findViewById` must run first because it creates `userSetting`, `mAWs` and `dialog`, and that `initView`, `setListener` and `getHeadPic` then read them. `getHeadPic` clearly reads `userSetting`. `setListener` probably only registers click handlers and touches none of those three objects directly, but I still need to confirm that before I drop it from the comment. The call order itself stays as it is. The only check that matters is that the code compiles and the avatar still loads into the same view, with the default head image shown when `headPic` is empty or the load fails. Runtime behaviour should be identical.